Nothing checks that the order goods-detail screen reports the goods total on its own, separate from the freight. A ¥159 item with ¥5 shipping should show the goods price, the freight, and a payable total of 164. Without a test, mixing freight into the goods price would go unnoticed.

The order job tests cover listing and stale-login cases, but nothing opens OrderGoodsDetailActivity and reads its price fields. I'll add a test that signs in a user and places an order with the existing order helper. The order is one ¥159 item from a shop that charges ¥5 freight to Zhejiang. The test then opens the detail screen for that order's row. It reads three fields: tvGoodsPrice should be "¥159.00", tvFreightPrice "¥5.00", and tvPayPrice "164.00".

The point is that the goods price must exclude freight. If the screen showed 164 as the goods price, or added the freight twice, one of the three assertions would fail. The pay field has no ¥ sign while the other two do, so the expected strings must match that formatting exactly. This is a test-only change. It probably depends on the fixture data for item 201 and the shop's freight rule being as the comment states.